In the appliance and group bar-graph fragments, the array that holds the day labels "1" through "31" is named monthNumber. The name suggests it holds month numbers, but it is indexed by day-of-month and names daily bars and the selected-day text. Anyone reading the page-0 offset arithmetic can be misled about what is being looked up. The field should be named for what it holds, in both fragments, so the two read alike. Behaviour, labels and bounds must stay exactly as they are today.

Right now ApplianceBarGraphFragment fills a 31-entry String array with String.valueOf(i + 1), so index k yields the label for day k+1. That array names the bars in daily mode. On page 0 the index is i + first_month_day - points.size(), so the labels end on the month's last day. On other pages it is simply i. The same array drives selectedTimeTwo: page 0 is shifted by the parsed monthDay[1] minus firstDailySize, and later pages use position. Every use is a day-of-month lookup, yet the field is called monthNumber. It sits beside a separate months array in GroupBarGraphFragment, which makes the mix-up worse there.

I'm renaming the field to dayNumber and leaving everything else alone. That means the declaration, the fill loop and its comment, and the four lookup sites in each fragment. I considered replacing the array with String.valueOf computed inline at each site. That would also remove the out-of-range risk the comments mention. But it changes behaviour: a bad offset would quietly produce "0" or "32" instead of failing, and that is a separate decision. A pure rename keeps the change reviewable.

Nothing outside these two classes should reference a private field, but I'll still grep for monthNumber in case a subclass or a reflection-based helper uses it. The indexing stays the same, including the page-0 bounds that must remain within 0..30. A test should confirm the labels are unchanged. For a 31-day month with 10 points on page 0, the first bar should read "22"; for a 30-day month with 10 bars in the group fragment, the bars should read "21" to "30". Later pages should keep starting at "1".